The payment screen now receives a redirect that may be missing, as with the related acquiring and save-result callbacks, but the card-pay redirect screen's `show` still demands a non-null redirect. That mismatch breaks the build. Opening the card-pay screen should accept a missing redirect without crashing.

Both `CardPayRedirectActivity.show` overloads take a non-null `Redirect`, and the one with the checker reads `redirect.url` and `redirect.orderNumber` straight into the bundle. `PaymentActivity.redirectTo` now gets a `Redirect?`, so passing it through no longer compiles. I could force-unwrap it in the caller, but that turns a missing redirect into a crash. Instead I'll widen both overloads to `Redirect?` and use safe calls. A null redirect then puts null "url" and "orderNumber" into the bundle, matching what `paymentAcquiring` does for `PaymentWebViewActivity.show`. The title and the other extras stay the same. I'm also switching the title lookup from the `string` helper to the framework `getString`, so this companion doesn't rely on that extension being available on `Activity`.

Still to check: how `PaymentWebViewActivity` handles a null "url" extra. It probably needs a sensible fallback instead of loading nothing or throwing. A test should pin down three things. First, `show` with a null redirect starts the activity without an exception. Second, the url and order-number extras are absent or null in that case. Third, a non-null redirect still passes through its url, order number, amount and checker unchanged, with request code 16 from `redirectTo`.